When the system recreates the trivia dialog, for example after a rotation or after the process comes back, each question page loses the listener it reports to. After that, answering gives no celebration or boo, and the dialog never learns of the answer. Separately, leaving a page while an answer request is in flight, or during the delay after a correct answer, lets the result or the delayed success layout run against views that are already gone. Restored pages should keep working, and late work should not touch torn-down views.

Right now the page fragment gets `mListener` only from whoever creates it. A page the FragmentManager restores is built with the no-arg constructor, so `mListener` stays null. Every `mListener?.` call then quietly does nothing. The trivia dialog implements `OnQuestionListener`, and I'm making it restore its own questions and listener in onCreate. So the page can recover the listener in its own onCreate from `parentFragment`, falling back to `activity`. I only do this when the listener is still null, so a listener passed in explicitly still wins. I use a safe cast rather than a hard one, because a host that doesn't implement the interface should just leave the listener null, as it is today. I'd rather not require a listener.

The second problem is lifetime. The `saveAnswer` subscription lands on the main thread and updates views. The comment says it is disposed in onDestroy, but a page can lose its view well before that, and then the ButterKnife bindings are unbound. The correct-answer path also posts `showSuccessLayout` through a throwaway `Handler()` after 3000 ms, and nothing can cancel it. I'll keep a single `mHandler` field and post through it. In onDestroyView I'll dispose `mDisposable` and call `removeCallbacksAndMessages(null)` before unbinding, and I'll update the comment to match. One edge case: disposing mid-request means the callbacks that reset `Utility.isSendingAnswer` may never run. I still need to check whether that flag can get stuck.

Tests should recreate the activity while a page is showing and then answer. The celebration or boo should play and the dialog should record the answer. They should also destroy the page's view during the 3-second wait and during a pending request, and confirm nothing crashes.